Fragments build their lazy view models through two overlapping project helpers, one of which wraps the fragment library's own lazy factory and ignores its fragment argument. The helper should keep only the owner lookup and not be subclassable. Screens should call the library directly.

Today ViewModelLazies is an open class with a protected constructor. It offers ownerOf, which casts a Lazy's value to ViewModelStoreOwner. It also offers createViewModelLazy, which drops its fragment parameter and builds a ViewModelLazy itself. Some screens and suppliers use a second helper, FragmentViewModelLookup, for the same two jobs. Keeping a thin copy of the library call risks drifting from the library's behaviour. The library version probably uses the fragment to fall back to a default factory when none is given. So I am removing the wrapper rather than fixing it.

I am making the class final with a private constructor and trimming its doc to the owner role. VoiceTrainingFragment and WallpaperFragment switch to FragmentViewModelLazyKt.createViewModelLazy. ViewModelStoreProvider, FactoryProvider and CreationExtrasProvider switch to ViewModelLazies.ownerOf. Whether anything else still uses FragmentViewModelLookup needs a look. A test should check that getViewModel returns the same instance on repeated calls and that the instance comes from the owner's store.